After the app restarts, a profile update (perfectData or changeData) can wipe the stored user's ukey, because the key held in memory is only set from setCurrentUser. When the login-follow-up response has no vo, the existing key is fed back in and converted again. A null profile response, or a list response with no rows, crashes the callback instead of reporting an empty result. The chat-user map is also read and written from several callbacks without guarding. The stored key should survive these paths, and these responses should not crash.

The model keeps a field, uKey, that holds the last raw ukey passed to setCurrentUser. When mRefresh is true, setCurrentUser writes uKey back onto the login user before storing it, so the key is not lost. getCurrentUser, though, can rebuild currentUser from the stored "login_user" JSON without ever touching uKey. After a cold start, uKey is therefore null. The first perfectData or changeData then calls setCurrentUser(user, null, true), and the refresh branch stamps that null onto the stored user. The fix is to set uKey from the restored user whenever the JSON parses to a non-null user. I will update the field's comment and the mRefresh comment so they say the key may come from a restore as well.

A second problem is in the callback that reads "commonEntity" from vo. When vo is null it still calls setCurrentUser(cUser, cUser.getUkey(), false). A non-null ukey sends setCurrentUser down the branch that converts the key with its rule. So the key already held on the user, which has probably been converted once, is converted again. Passing null when hashMap is null keeps the existing key as it is. That matches what perfectData and changeData already do, and it is better than adding a second "already converted" flag. The vo-present path does not change: string concatenation still makes the key non-null, so that key is still converted.

perfectData and changeData build the user with JacksonUtil.fromJson on the vo. If the vo is missing or cannot be parsed, the result is probably null, and setCurrentUser and JPush.setAliasAndTags would then be handed null. I will guard both calls with a null check but still send the "perfectData" or "changeData" event carrying the possibly null user. Listeners keep getting a response, and I will not pretend the update succeeded or send a different event name. In the same way, the consult-message and doctor-list callbacks cast result.getRows() and loop over it with no check. Null rows will now produce an empty list, and the existing event still fires with that list. The type-based choice of event name stays as it is.

mChatUserMap is a plain HashMap. It is probably touched from network callbacks and UI code at the same time, so I am wrapping it in Collections.synchronizedMap. That covers the single get and put calls. Any code that iterates the map still needs its own synchronized block on the map, so I need to look at the add and remove helpers and anything that loops over entries. The file also needs the java.util.Collections import, and I still need to check that it is there.

There is one edge case with the restore. If the stored JSON carries a null ukey, uKey stays null. That is the same behaviour as before for that case, so nothing gets worse. If setCurrentUser is later called with a real key, it overwrites uKey as usual. The first branch of getCurrentUser, the one that creates an empty LoginUser, leaves uKey alone.

Tests should cover several cases. Store a user with ukey K, clear the in-memory state, call getCurrentUser and then a changeData-style setCurrentUser(user, null, true), and check that the stored JSON still has K. Make a follow-up response with a null vo and check that the key is not converted a second time. Null vo in perfectData and changeData should fire the event without throwing. Null rows should produce an empty list for both list events.